The crop effect renderer no longer fits the filter and rotation classes it drives. Its stroke settings, rotation values and aspect-fit reset all refer to members that those classes no longer provide under these names, so the renderer does not build against them. It needs to work with them again and keep its behaviour: the versa background stroke width is applied only when it lies in [0, 1], video rotation metadata of 90, 180 or 270 is honoured, bitmaps draw unrotated, and reset returns every filter to its neutral state.

Today the renderer writes the background stroke width into `inputFilter.strokeWidth`, but only when the value is between 0.0 and 1.0 inclusive. Otherwise it keeps the previous width. It maps the video's rotation metadata onto `FrameRotation.Rotation` values. On reset it zeroes `strokeOffset` and `strokeWidth` and sets five `cached*` fields on `aspectFitFilter` to -1. For bitmap backgrounds it forces `FrameRotation.Rotation.DEGREE_0`. The input filter, the rotation enum and the aspect-fit filter probably now expose different members, and the renderer has to follow them.

For the stroke I use the input filter's min/max pair. The configured width becomes `strokeMax`, and reset zeroes both `strokeMin` and `strokeMax` along with the transparent colour. I keep the [0, 1] range check exactly as it is, so an out-of-range value is still ignored. I still need to confirm that `strokeMax` really means the outer extent of the stroke, as the old width did. Rotation moves to `RotationUtils.Rotation` with the same DEGREE_0/90/180/270 constants. The switch on `rotationDegree` keeps having no default case, so any other angle stays at DEGREE_0. The bitmap path also keeps forcing DEGREE_0 to clear rotation left over from an earlier video. `rotationFilter.setRotation` probably takes the new enum now, and that needs a check.

The aspect-fit reset is the delicate part. I invalidate `inputWidth`, `inputHeight`, `viewWidth`, `viewHeight` and `viewOffsetY` by setting each to -1. The old list held a cached texture id, and the new filter seems to have no such cache, so its slot goes to the vertical offset. I need to check that -1 is read as "recompute" and is never used as an actual offset before the next layout. Otherwise the first frame after reset could be shifted.

Callers in other files are being moved to the same kind of renamed members, so this file only has to agree with the current classes. A test should pin down four things. A stroke width of 0.5 sets the maximum, while 1.5 leaves it unchanged. Reset leaves colour transparent, min and max at zero, and all five aspect-fit fields at -1. Metadata of 90, 180 and 270 selects the matching rotation, and 45 gives DEGREE_0. Loading a bitmap after a rotated video resets the rotation to DEGREE_0.